Slow-boat uploads sometimes end up shown as still uploading even though they already succeeded or failed. A late progress notice can arrive after the final result and overwrite the finished state. Once an upload has succeeded or failed, later progress notices must not change it, so the stored state and the UI stay correct.

Today `updateProgress` always writes an UPLOADING `FileExtra` carrying the progress value through `updateState`. `handleSuccess` and `handleFailure` write the final state after removing the job from `runningJobs`. Each notice is handled in its own coroutine, so they can run in any order. A progress notice that runs after `handleSuccess` turns a SUCCESS record back into UPLOADING. No later notice corrects it, so the upload looks stuck.

My fix is to have `updateProgress` read the current record with `dao.getFileExtraByMediaId` and return early when `isFinished()` is true. That check alone still races if the end notice lands between the read and the write. So I mark `updateProgress`, `handleSuccess` and `handleFailure` `@Synchronized` on the scheduler, which makes the check and write atomic against the terminal writes. That is simpler than forcing all notices onto one coroutine. I still need to check that `isFinished()` covers both SUCCESS and failure. A test should send a progress notice after success and after failure, and assert that the stored state is unchanged.